The webcam loader drives the window progress bar with bare numbers: 0 when loading starts, a hand-scaled 10000 for completion, and the same 10000 inside the per-chunk percentage. Readers have to know the window progress range to see why these values are right. The progress code should state the framework's own start and end bounds, fitting the wider cleanup of magic numbers across the app, without changing behaviour.

Today onPreExecute calls setProgress(0), and onPostExecute calls setProgress(10000) before doPostWebcamLoaded when the view is an image or the result is null. During the read loop, percent is computed as parsed * 10000L / contentLength. The comment explains that the range runs in hundredths of a percent up to 10000. All three literals are really the window progress bounds, so I'll write them as Window.PROGRESS_START and Window.PROGRESS_END and import Window. The values stay the same, so nothing visible should change. I'm doing the same kind of sweep elsewhere: SDK level literals become Build.VERSION_CODES names, the custom group 5 gets a shared constant, and the preferences mode 0 becomes Context.MODE_PRIVATE.

The one real trap is the multiplication. The old code stayed in long arithmetic only because of the L suffix on 10000L. Window.PROGRESS_END is an int, so swapping it in directly would multiply two ints. For large downloads that would overflow and give a negative or wrong percentage. So I cast parsed to long before multiplying and reword the comment to name the constant. A test should check that 50000 of 200000 bytes still gives 2500, and that a byte count large enough to overflow int arithmetic still gives a correct non-negative value.